Several Robolectric test classes repeat the same setup by hand. The start-screen test rebuilds the splash-to-main launch and the wait for the home page to fill. The search test inlines a scroll-to-the-end loop that the lists test also keeps privately. When this boilerplate drifts between copies, tests behave inconsistently. Each test should reuse one shared launch, one shared home wait and one shared list scroll.

Today HomeTest's test launches through LaunchTest.launch() and then waits inline, with a Callable, until the header dots in homeheader_bottomlin and the home_classify_grid both have children. StartScreen repeats that wait nearly word for word after building MainActlvity and MainActivity itself. I'll lift the wait into a static waitForHome(MainActivity) in HomeTest so StartScreen can call it next to LaunchTest.launch(). It stays static and package-visible because StartScreen is a separate class that reaches it through HomeTest. A helper on AppTestBase would also work, but the wait needs home-page view ids, so it belongs with the home test. The general scroll helper is different: it has no screen-specific knowledge, so scrollToEnd moves into AppTestBase. There it idles via shadowOf(Looper.getMainLooper()), and SearchTest and ListsTest both inherit it.

The test still needs the dots and grid references for its assertions, so it looks them up again after the wait. Nothing about the asserted behaviour should change. That means the four dots, the hidden above_framlayout and the carousel checks all have to still pass. I also need to drop the imports that are now unused.